In the concept activity tests, the check of the result screen reads each of its labels with a long inline cast to TextView, getText and toString chain. That is noisy and hard to scan. The test class already has a text helper for reading labels, but it only takes a ConceptActivity. The result screen assertions should read as briefly as the others, with no change in what they verify.

ConceptActivityTest has a static helper, text, that finds a view by id on a ConceptActivity, casts it to TextView and returns its text as a String. The test that finishes a quiz builds a ResultActivity from the started intent. It then checks the tvSection, tvSet, tvScore and tvTime labels. It cannot use the helper, because the parameter type is ConceptActivity, so each assertion repeats the cast and getText().toString() inline. Nothing about the helper's body depends on ConceptActivity. It only calls findViewById, which any Activity provides.

So I'll widen the parameter to android.app.Activity and add that import. Existing callers that pass a ConceptActivity keep working, since it is probably an Activity subclass. I'll rewrite the four result-screen assertions to call text(screen, id). Their expected strings stay exactly the same: "Section : Indian History", "Set : Set2", "Score : 3 / 4" and "Time taken : " plus the time. I considered adding a second overload for ResultActivity, but that would duplicate the body for no gain. The llAnswers row checks use LinearLayout and multi-line content, so I'll leave them as they are. No production code changes, and the test should pass exactly as before.